Deep links that carry a launch_from source currently send that source straight away as a separate statistics event. Both the channel link and the homePage link do this. The source therefore never reaches the app's startup report, which is where launch attribution belongs. I want a deep link to record its launch source as a launch from a third app, named by the launch_from value, so that the startup report sent on the next resume carries it. The channel link should still send its join event. Links that are malformed or unknown should record nothing.

Today DeepLinkUriHandler.handleUri sends a launch-source event when a valid channel or homePage link carries launch_from. A channel link such as yylite://Channel/12345?launch_from=ali therefore writes two report lines: the join event (eid=56801&label=0001) and a line containing launch_from=ali. A homePage link writes one launch_from line. AppActivityDelegate calls AppStartupReporter.report(RuntimeContext.sIsAppStartFinished) on foreground and report() on background. The two reporting paths never meet, so the startup report cannot tell that a deep link brought the app up.

The fix is for the handler to stop reporting the source itself and instead save it where the startup reporter reads it. That place is the default SharedPreferences: a from-type set to the third-app value (3), plus the launch_from string under a third-app key. On the next resume the reporter builds its report from these. On background the delegate resets the from-type, so a later resume without a deep link is not credited to the old source. The other option the code suggests is to keep the immediate event and add a startup flag to it. I prefer the saved source, because the handler runs before the resume that sends the startup report. Saving the source lets that one report carry it, and avoids a second line that has to be matched up later. The reporter also moves into the com.yy.yylite.launch package. AppActivityDelegate's import and calls follow: reportFromBackground on foreground, resetFromType on background. Any other callers of the old report methods still need a look.

Edge cases. A channel link with a non-numeric id, such as Channel/notanumber, and a link with an unknown host must save nothing and report nothing. Resetting only puts the from-type back to its default of 1. The third-app name stays as it was, so after a reset the saved pair reads "1:push". That seems acceptable, because the type decides how the reporter uses the entry. The stale name probably gets ignored while the type is the default, but I should confirm this in the reporter.

The test reads the report log and also reads the preferences through SharedPreferencesUtils.INSTANCE.getDefaultPrf(). A small helper formats the pair as type:name, falling back to FROM_TYPE_DEFAULT and "-" when a key is missing.

The channel case should pin exactly one new report line, the join event, and a saved "3:ali". The homePage case should pin no new report lines and "3:push". Then, after AppStartupReporter.resetFromType(), the test handles the two bad links. It should pin that the report count is unchanged and that the pair reads "1:push". This shows the bad links wrote nothing and the reset only touched the type. Both tests get renamed, since "reports its launch source" no longer describes what they check.